When a sound that has no loaded player is queued, SoundPlayer can fail, and the next sound then never plays. In the Hercules game this happens after sound 1. A later queued sound, such as sound 0, should still start normally.

In SoundPlayer.playSound, after the check that the previous sound's duration has passed, the only guard is players[index] != null. For Hercules, players probably holds a single entry, /sound/LU.mid at index 0. Queuing sound 1 then indexes past the end of the array and throws before anything is stopped or started. That probably upsets the playback thread, so the sound 0 queued right after it never starts. I want an unavailable index treated the same as a null slot: skip it quietly. So the condition becomes index < players.length && players[index] != null. I prefer this to resizing players or adding a try/catch around the lookup, because it keeps the skip in one readable condition and fits the existing null case.

The test builds a SoundPlayer on Hercules.m_world and calls queueSound1, then queueSound0. It waits briefly, then asserts that players[0].getState() is Player.STARTED. The test should pin down that an index beyond the array no longer blocks later sounds.